The audio player decoder relies on a holder type and player-state classes whose names no longer match the rest of the project, so the decoder is out of step with them. The track-selection code uses a generic `FlowSource` object with a `value` field just to hold an integer index, and the state checks use `PlayerStop` and `PlayerCancel`. The decoder should use the project's current state types and a plain integer reference holder, so that it builds cleanly against the rest of the codebase. Track selection, the initial stopped state and cancel/error reporting must all behave exactly as they do now.

Today the decoder starts with `playerState` set to `PlayerStop.INSTANCE`. When it prepares the extractor it creates a `FlowSource`, sets its `value` to -1 and passes it into `findAudioTrack`. That method walks every track, keeps the preferred `MediaFormat` in `outputFormat`, and writes the track index into `value` whenever the winning format equals that track's format. The caller then reads `value` and calls `extractor.selectTrack` if it is not -1. At the end of the run loop, a `PlayerCancel` state is forwarded to the `AudioPlayerController` as a new `PlayerCancel` carrying `playerId`, and `Error` is forwarded with its error.

The trouble is naming and intent. `FlowSource` is only being used as a mutable box for one int, which hides what it is for. The state classes are probably now named `Stop` and `Cancel` elsewhere in the project, so the old references no longer line up. I'll replace the box with `kotlin.jvm.internal.Ref.IntRef`, whose `element` field is an int and fits a single mutable out-parameter. It keeps `findAudioTrack` a static method that writes its result into an out-parameter, so I don't have to rework its callers into return values. Returning an int would be cleaner, but `findAudioTrack` also mutates `outputFormat` and is called from two branches. A minimal swap keeps the behaviour easiest to check. I also need to drop the `flow.FlowSource` import, add the `Ref` import, and check that nothing else in the file still uses `FlowSource`, `PlayerStop` or `PlayerCancel`.

Edge cases stay the same. `element` starts at -1 explicitly, so "no track selected" is still -1 and `selectTrack` is skipped. When `audioTrackIndex` is set and its format wins, `element` takes that index. Otherwise the scan runs and leaves `element` at the last index whose format matched. `Ref.IntRef` defaults to 0, so the explicit -1 assignment has to stay. I should confirm that `Stop` and `Cancel` are the same `PlayerEvent` subtypes as before. `Cancel` still needs a constructor that takes an int id, and other files probably rename them together with this one.

Tests should pin down three things. Track selection should pick the expected index for a multi-track source, keep -1 and skip `selectTrack` when no track is audio, and honour a preset `audioTrackIndex`. A fresh decoder should report the stop state. Cancelling should send the listener a cancel event with the current `playerId`, and errors should be forwarded with their cause.